The Rx extension helpers in this file are hard to read and maintain. Scheduling, lifting, zipping, subscribing and the RxJava 1 to 2 conversions all go through single-letter methods (u, n, e, b, k, y, s, f, c) and an unclear import, u9.d_2. Nobody can tell at a glance what thread work runs on, and the calls probably don't line up with the published RxJava 1, RxAndroid and interop APIs. The helpers should call those libraries through their documented names and behave exactly as before. The generic `toLambda` adapters for the RxJava 2 function interfaces should also declare non-null type bounds.

Today every helper here does a simple job, but the job is hidden behind cryptic calls. `Single.scheduleInBackground` is `u(Schedulers.e()).n(AndroidSchedulers.b())`. `waitForComplete` and `asyncZip` call `k(...)` with an operator. `zipAndPair` calls `y(...)`. `loggingSubscribe` calls `s(...)` on a Single and `e(...)` on a Completable. The four v1 to v2 converters call `d_2.b/c/d/e`. Going by the surrounding names and the operator types passed in, these are clearly meant to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `lift`, `zipWith`, `subscribe`, and the interop conversions `toV2Flowable`, `toV2Completable`, `toV2Observable` and `toV2Single`.

The file is already inconsistent. The Observable variants use `subscribeOn`/`observeOn` by name, while still passing `Schedulers.e()` and `AndroidSchedulers.b()`. So the fix is to write the named public API everywhere, not to add yet another layer.

I could keep a thin local alias object that forwards to the short names. That would only preserve the confusion. The better route is to import `hu.akarnokd.rxjava.interop.RxJavaInterop` directly and call its named conversion methods. The sibling v2 extensions file is moving from `interop.SingleInterop` to `RxJavaInterop.toV1Single`, so both directions end up going through one interop class. Scheduler choice stays the same in every helper; the `scheduleInBackground` helpers keep IO for work and the main thread for observation. `Single.schedule` and `Observable.schedule` keep using whatever schedulers the caller passes in.

Some edge cases matter. `scheduleInBackgroundWithSingleThread` builds a fresh one-thread pool through `Schedulers.from(Executors.newFixedThreadPool(1))` on every call. I'm only renaming the `from` and `mainThread` calls there, so work stays serial per call and threads are not shared across calls, which is what the comment says.

`Completable.loggingSubscribe` still returns nothing, so its subscription can't be cancelled. The Single version still returns the `Subscription` from `subscribe`.

For `Function.toLambda` and `BiFunction.toLambda`, I'm adding `T : Any` (and `T2 : Any`). The RxJava 2 functional interfaces probably expose their parameters as non-null to Kotlin, so an unbounded `T` can pass a possibly-null type into `apply`. `BiConsumer.toLambda` looks like it keeps its current signature, and that deserves a second look later. The v2 extensions file takes the same approach, bounding `loggingSubscribe` and `subscribeUsing` to `T : Any`.

Other code has to change in step. `Operators` needs the same renames: `map` instead of `l`, `call` instead of `a`, and the scheduler names. Its pair combiners need `androidx.core.util.Pair` spelled out in place of `d_2`. `ManagedProductConsumer` uses `.u`/`.s` and needs the same treatment.

A few related fixes ride along:
- `DatabaseModule` now passes `Schedulers.io()` when wrapping the database.
- `RegisterTypeAdapter` now uses the `Register` constructor's parameter names `ixtedexSecret` and `message`.
- The user lookup calls `userApi.getUserProfile()`.

Any other callers of the short names will need a search.

Tests should pin down that the behaviour is unchanged:
- `Single.scheduleInBackground` and `Completable.scheduleInBackground` subscribe on the IO scheduler and deliver on the main thread. This can be checked with scheduler hooks or a test scheduler.
- `zipAndPair` emits a `Pair` of both values in order.
- `asyncZip` pairs each value with the result of its action.
- `waitForComplete` emits only after the delay Completable finishes.
- Each `toV2*` converter carries values, completion and errors across unchanged.
- `loggingSubscribe` invokes its action on success.